The cart button handler stores the answer from the "create an account or sign in" dialog in a local variable called `_sourcefile`. That name has nothing to do with what the variable holds, and it misleads anyone reading the registration flow. The variable should get a name that says it holds the dialog's result. Behaviour must stay exactly the same: only the positive button opens mobile registration.

In `_button1_click`, a registered user gets the cart only when the cart table has a row, and otherwise sees a toast. An unregistered user gets a `Msgbox2` dialog with a login/sign-up button and a cancel button. The integer it returns goes into `_sourcefile`, and only a value equal to `DialogResponse.POSITIVE` starts `act_regmobile`. The logic is fine. The only problem is the name: nothing in this method relates to a source file. I'm renaming the variable to `_res`, which follows the convention of the other handlers being cleaned up alongside this one. Those handlers also give parameters names that match their meaning, such as `_url`/`_imageview` and `_rating`.

The rename has to cover three places: the declaration, the assignment from `Msgbox2`, and the comparison against `POSITIVE`. The variable is a local inside this method, so nothing outside it refers to it. I'm leaving the dialog strings, button labels and the null bitmap untouched, and the `_c` cursor declaration stays as it is. I'm not restructuring the branch either, because the aim is readability and not a change in behaviour. A test should check two things on the unregistered path. A positive answer still starts `act_regmobile`, and a cancel answer or a dismissed dialog starts nothing. The registered path, with its empty-cart toast, should behave as before.